The shop item exchange sheet's imports are out of date. `DefaultPagerState` is still imported from the `unnamed` package instead of Compose foundation's pager package. The `Insets2` helper, now used across the UI code, is not imported. The file needs to compile against where these types actually live now.

Right now the exchange sheet imports `DefaultPagerState` from `unnamed`. The pager state type probably belongs in `androidx.compose.foundation.pager`, and the rest of the project seems to be moving such types to their real packages. A sibling banner file is getting the same treatment: its `UiApplier` now comes from `androidx.compose.ui.node`, and it also gains an `Insets2` import. So the fix here is to point `DefaultPagerState` at the foundation pager package and add `import unnamed.Insets2`. I will leave the surrounding `unnamed` imports alone, since none of their types has moved.

I am not adding a local alias or wrapper for the pager state. That would only hide the move and keep two paths to the same type. I still need to check every use of `DefaultPagerState` in this file. Its constructor or members must match what the foundation package provides, and `Insets2` must be used with its real signature. Other files that import the old path probably need the same change. The main test is that the file compiles, and that the sheet's paging still behaves the same, including which page it starts on and how it swipes.